The forecast article detail screen breaks in several ways. If a match in the article comes back with no status, the page fails instead of showing that match as not started (未开赛). For play types "2" and "3", the outcome labels are wrong: they read 胜/负 where 主胜/客胜 is expected, and in the other sport branch they read 主胜/主负 where 胜/负 is expected. Loading new 足彩 data after the full schedule was expanded keeps the old expanded state and the old "show all" label. The detail page should render correctly for all of these cases.

Right now the result-marking code in the match item binding calls item.getStatus().equals("2"). Only finished matches get result marks, so this check runs for every row. When the server leaves out the status field, getStatus() is probably null and this call throws. I'll flip it to "2".equals(item.getStatus()). A null status then counts as "not finished", which is the behaviour we want: no result marks, and the row should read 未开赛 like any other match that hasn't started.

Several label ternaries in the "3006" case can't work as written. For schedule_type "1", the left and right names test getSchedule_play_type().equals("2") && ...equals("3"). One string can't equal both values, so the ternary always picks 胜/负. The intent is clearly "play type 2 or 3", which means ||. In the else branch the left label uses !equals("2") || !equals("3"). That is always true, so it always yields 主胜. The right label has the same impossible &&. I'll change the left test to && of the negations and the right test to ||. Play types 2 and 3 then get 胜/负, and every other type except 1 gets 主胜/主负. The sibling branch between them already uses ||, so this matches it. The follow-up override for play type "1" (主胜/客胜) still runs after these ternaries, so type 1 is unaffected.

In setZCData, mList.clear() empties the existing list in place. The same list object was handed to the adapter through setNewData, and the show-all toggle switches between mList and the full schedule. Clearing it in place probably mutates data that something else still holds while the new rows are rebuilt. A fresh ArrayList on each call keeps the previous binding untouched until setNewData swaps in the new list. That is cheaper to reason about than tracking who else holds a reference.

The toggle state also leaks between bindings. If the user expanded the schedule and setZCData runs again, isShowAllMatch stays true and tvShowAll keeps the "collapse" arrow and text. The list shown, though, is the truncated mList. Before setNewData I'll reset isShowAllMatch to false, put the ic_rank_down_hei drawable back with bounds from its minimum size, and set the text to 查看全部赛事. That way the label always matches the collapsed list. I'm using the same drawable-with-bounds approach the toggle probably uses, so the arrow renders the same size.

Edge cases: schedules of three or fewer entries still leave llShowAll's visibility logic as it is; I'm not touching the size > 3 branch. A null getSchedule_result() was already guarded. The status guard only protects this one equals call. Other places that read getStatus(), such as whatever produces the 未开赛 text, still need a look to confirm they also tolerate null.

For the test, the fragment test should load an article detail whose schedule entry has its "status" field removed. It should then assert that the page renders and shows 未开赛, which pins down both the null handling and the display. The label fixes would also deserve a check that play type 2 in schedule_type "1" shows 主胜/客胜.